In the user's published topics (huati) screen, when the server answers with error code 10114 (login failure), nothing happens. The loading spinner or pull-to-refresh header stays as it was, so the user is left waiting. The screen should end the load and show the normal no-result state for whichever mode was running.

In the onRestException handler of MainUserPublishHuatiFragment, each error code maps to a handler message that depends on mode. Init failures fill the empty view and pull-down failures show a toast. Case 10114 only logs and breaks. No message goes to the handler, so an init load never leaves its loading state and a pull-down never closes its header. The fix is to send INIT_NO_RESULT when mode is MODE_INIT_REFRESH and PULL_TO_REFRESH_NO_RESULT otherwise. This follows the same mode-based pattern the other cases use, and it matches how the sibling feed and live fragments now treat 10114.

I keep the no-result messages rather than adding a login-specific one. A dedicated 10114 message would need new handler code, while the no-result messages already reset the UI in both modes. I also update the comment, which now says 10114 sends nothing. A test should trigger 10114 in each mode and check which message arrives and that the spinner or refresh header is cleared.